The entry posting screen builds its input model from bare integer type codes (1, 2, 5). Anyone reading the code has to guess what each number means, and that invites mismatches. The call sites should state their input type by a readable name, and behaviour should stay exactly the same.

Today EntryPostFragment passes a literal 1 to EntryPostInputModel whenever it hides the keyboard. That happens in onClose, onPublish and onImageCheckoutStart, each time with false as the second argument. EntryPostViewModel uses 2 in updateText and chooses between 5 and 2 when it restores a draft. A comment there has to explain what 5 and 2 mean. The numbers have to match whatever the input presenter branches on, and nothing in the code ties them together.

I'll give these codes named constants on EntryPostInputModel and use them at every call site. The fragment's 1 becomes TYPE_KEYBOARD. In the view model, 2 becomes TYPE_TEXT and 5 becomes TYPE_EMPTY. The constants must keep exactly those integer values, because the presenter probably still compares against the raw numbers, and I need to check that and update it too. An enum would be cleaner, but it would change the model's constructor signature and every consumer, so I'm keeping the int constants. A test should assert that the constant values are unchanged.